The row-building code in the exam timetable detail screen's list adapter takes a detour. When no recycled row exists, it inflates the layout into a separate final temporary, wires up the ViewHolder from that temporary, tags it, and only then copies it into the view parameter. The extra variable adds noise without adding meaning. Clean this up so the adapter reads like a standard view-holder pattern. Row appearance and recycling behaviour must stay exactly the same.

Today, in the adapter's getView for ExamTimeTableDetail, when view is null I create a ViewHolder and inflate view_exam_timetable_detail_layout into a final local v1. I look up tvday, tvexamdate, tvsub, tvstarttime, tvendtime, tvmaxmarks, tvpassingmarks, llassesstype, grdassessmenttype and llsyllabus on v1, call v1.setTag(holder), and then assign view = v1. Otherwise the holder comes from view.getTag(). The temporary probably exists because a final copy was once needed for an anonymous class. Nothing in this branch needs it now, since the lookups and setTag run directly in the method body.

I'll assign the inflated layout straight to view, do every findViewById and setTag on view, and drop v1 and the trailing assignment. This is the same cleanup being applied to the final ViewHolder copy in Frag_PendingPTM_Sched. Before removing a final copy of a reassigned parameter, I still need to check that nothing later in this getView captures v1 or view inside an inner class. A captured, reassigned view would not compile. The code after the branch needs a look for that.

The behaviour should be identical: same layout, same inflate call with a null parent, same ten lookups, the same holder tag, and the same recycled path. A test worth having inflates a row from a null convertView, checks that the returned view carries the ViewHolder tag with non-null fields, and then passes that view back in to confirm the same holder is reused.